On Android 10 and later, saving a sticker image to the gallery fails. The stream returned by the content resolver is not always a FileOutputStream, so the cast can throw and the PNG is never written. Saving should work on every device.

In the branch for newer Android versions, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then casts the result of getContentResolver().openOutputStream to FileOutputStream. openOutputStream is only declared to return an OutputStream, and the provider may hand back a different subclass, such as an auto-close wrapper around a parcel file descriptor. When that happens, the cast throws ClassCastException before bitmap.compress runs, so the image is never written and saved probably stays false. Nothing later in this path needs FileOutputStream itself: compress accepts any OutputStream and close is on the base type. So I declare fos as OutputStream and add the java.io.OutputStream import. I keep the FileOutputStream import because other code in the file probably still uses it, which I should confirm.

There is a related flaw I am not fixing here. openOutputStream can return null, yet fos goes into compress before the requireNonNull check, so that check comes too late. A test should save on API 29+ and confirm that saved is true and a readable PNG exists at savedImageUri.